The delete click listener keeps its reference to the more-options listener in a field named `moreOptionsLayout`, but the object is a listener, not a layout. The misleading name makes the code harder to follow. It should read accurately, with no change in behaviour.

Right now DeleteClickListener stores a MoreOptionsClickListener in a final field called moreOptionsLayout. The constructor parameter has the same name. onClick uses the field to reach welcomeFragment and call showDeleteDialog. The field holds a click listener, so "Layout" suggests a view that isn't there. I'll rename the field and the constructor parameter to moreOptionsListener and update the one use in onClick. The dialog call and the class signature stay as they are. This fits the wider cleanup of vague local names elsewhere, such as s, t, bun and marker becoming sender, tracker, arguments and messageItem.

The field is package-visible, so other classes in the package could read moreOptionsLayout directly. I'll search for any such access and update it, otherwise the build breaks. Callers that only pass an argument to the constructor are unaffected. Nothing in behaviour changes, so compiling is the real check. An existing test could still confirm that a click calls showDeleteDialog on the fragment it was given.